The MainActivity tests repeat the same three-line recipe everywhere. Each one builds the main screen as a new task, runs setup, then idles so the first requests come back. The share test carries its own copy too. I want one shared way to start the main screen, so every test launches it the same way as the app does, and a change to that launch happens in only one place.

Today MainActivityShareTest.centreButtonAndShareBar builds MainActivity itself with Robolectric.buildActivity. It passes an Intent from RuntimeEnvironment.getApplication() with FLAG_ACTIVITY_NEW_TASK, calls setup().get(), then AppTestSupport.idle(). MainActivityTest pastes that same block into several tests, and one of them uses it twice to get a second activity. If the launch ever changes, say a different flag, an extra or more idling, every copy has to be fixed by hand, and it is easy to miss one.

I'll put a package-private static start() in MainActivityTest that does the build, setup and idle and returns the activity. The tests there will call it, and the share test will call MainActivityTest.start(). That works because both classes are in com.zalriro.flypowersmart.activity. I'm keeping the helper in MainActivityTest rather than AppTestSupport so it stays near the tests of that screen. With the copy gone, the share test no longer needs its Intent, Robolectric and RuntimeEnvironment imports, so I drop them. The test's behaviour should not change: it still clears the next started activities before clicking rpv_train.